Tapping a download in the news detail page crashes the app when the file is not one we show in-app and no installed app can open the link. The page should simply stay open instead. Also, the page's web view is left alive after the screen closes and should be properly torn down.

In NewsDetailActivity the download listener checks the URL for Office, PDF and text extensions and sends those to FileDisplayActivity1. Anything else, a .zip for example, becomes a VIEW intent on the parsed URI and goes straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and since the call is inside a WebView callback nothing catches it, so the app crashes. The same pattern sits in the business, activity and company detail pages, so I fix all four the same way. I wrap the call in a try and quietly ignore ActivityNotFoundException. I could check resolveActivity first, but that depends on package visibility and still leaves a gap before the launch. Catching the exception is simpler and covers every case. I also update the comment above the listener to say the download may go nowhere.

onDestroy removes the views from fl_layout and nulls mWebView, but it never calls destroy on it. I call mWebView?.destroy() after removeAllViews, so the web view is already detached, and before the reference is dropped. For the test, I feed a .zip download to each of the four pages' listeners with Robolectric's activity checking on, and assert that none of the pages is finishing.